The dialog confirm listener's null checks call helpers with unclear short names (`Intrinsics.f`, `Intrinsics.c`) from an unclear package. Other classes use yet another alias for the same checks. Anyone reading these checks should see plainly what each one verifies, with consistent naming across the codebase.

Today `onClick` asserts that `fragment` is non-null with `Intrinsics.f(fragment, "this$0")`. When `dismissOnly` is false, it reads `fragment.getContext()` and asserts that with `Intrinsics.c(context)` before calling `TopScreenActivity.Companion.start2(context, null)`. From the call shapes, `f` is probably a named parameter check and `c` a plain non-null check. Elsewhere the same helpers appear as `g_2.f`, `g_2.c` and `g_2.e`, so the naming is inconsistent too. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`, which say exactly what they test. I prefer this to `Objects.requireNonNull` or hand-written null branches because it keeps these checks in the same form as the other files I'm converting.

The behaviour should not change. A detached fragment still has a null context, and `checkNotNull` still fails there. I still need to confirm that the Kotlin standard library is on the classpath and that nothing else still references the `l.l.c` helpers. A test should pin three things: `dismissOnly` true only dismisses the dialog; an attached fragment starts the top screen; a detached one throws before `start2` is reached.